The styles screen's view binding is named `ActivitySplashBinding`, as if it belonged to the splash screen, yet it describes the styles layout (activity_styles). The misleading name makes the code confusing to read and easy to mix up with real splash code. The binding should be named for the styles screen it serves, with no change in behavior.

Right now `StylesScreen` imports `app.databinding.ActivitySplashBinding`, declares `mainBinding` with that type, and builds an instance of it once every view lookup has succeeded, then fills fields such as `rootLayout`, `backButton` and `clearSearchButton`. The binding class's own doc comment already says it is the view binding of the styles screen (layout activity_styles), so only the class name is wrong. I am renaming the class to `ActivityStylesBinding` and moving its file to match. I prefer this to adding an alias or keeping the old name with a comment, because the wrong name would stay in place and confuse readers.

In this file, three references have to follow the rename: the import, the `mainBinding` declaration and the constructor call inside the nested lookups. The field assignments stay the same. Any other users of `ActivitySplashBinding` elsewhere in the project still need a search, because a leftover reference would fail to compile. That compile is the main check. A simple test could also confirm that the styles screen still inflates and that the back and clear-search buttons are wired.